The goods screens pass shelf status around as bare integers. GoodsFragment builds its two tabs from 0 and 1, the status-list fragment sends -1, 0 and 1 in status requests, and the adapter compares against 1. These magic numbers hide their meaning and can drift out of sync. Status values should be referred to by name everywhere.

Right now GoodsFragment builds its two tab fragments with getStatusTypeFragment(0) and getStatusTypeFragment(1). The tab labels are str_after_not_upper and str_after_upper, so 0 means off the shelf and 1 means on it, but only by convention. GoodsStatusListFragment and GoodsStatusListAdapter repeat the same literals, plus -1 for deletion. The adapter already takes a @GoodsStatus-annotated constructor parameter, so a GoodsStatus definition exists in com.dalsazo.entity.normal. I'll use its named constants (GOODS_STATUS_TYPE_OF_NOT_UPPER, GOODS_STATUS_TYPE_OF_UPPER, GOODS_STATUS_TYPE_OF_DELETED) instead of adding my own constants or an enum, which would also mean changing the request type.

The values must not change. The backend reads these integers in GoodsStatusReq, so the constants should probably still equal 0, 1 and -1. I should confirm that in GoodsStatus before replacing anything. The tab order stays not-upper then upper, and offscreenPageLimit stays 1. No new tests are needed. At most, a test could check that the first tab's status is not-upper and the upper list's button reads "下架".